The provider fields and constructor parameters in RepositoryFactory have names that do not match what they supply. The one called sessionProvider gives a DataSource, configProvider gives a SessionConfig, endpointProvider gives a VodRepository, and clockProvider gives a SchedulerProvider. There is even a comment in get() warning readers to match arguments by type, not by name. That makes the factory easy to misread and easy to wire up wrong. Each provider should be named after the type it supplies, and get() should read plainly without the warning. DataSourceFactory has the same problem and should be tidied the same way.

Today RepositoryFactory holds four providers next to the AppComponent module, and get() passes each one's get() result to provideRepository in parameter order. The code works, but the names mislead. sessionProvider yields a DataSource, configProvider a SessionConfig, endpointProvider a VodRepository, and clockProvider a SchedulerProvider. Because the names are untrustworthy, the comment in get() tells readers to ignore them and match by type. That is a sign the names are wrong, not that the comment is needed. DataSourceFactory has the same habit: there configProvider actually supplies a VodRepository.

I want each name taken straight from the type it carries: dataSourceProvider, sessionConfigProvider, vodRepositoryProvider, and schedulerProviderProvider. The last one doubles "Provider", but it follows the type-derived pattern and removes any guessing. The alternative of keeping the names and improving the comment leaves the trap for the next reader. I will rename the fields, the constructor and create() parameters, and the references in get(). I will trim the comment so it keeps only the note about resolving providers once per get() in parameter order, since that still holds.

Behaviour must not change. The argument order into provideRepository stays DataSource, SessionConfig, VodRepository, SchedulerProvider. The order into the create() call and the constructor also stays the same, so positional callers are unaffected. The parameter types are identical, so positional binding cannot shift. I will do the same renaming and comment trim in DataSourceFactory, with vodRepositoryProvider, cacheStoreProvider and schedulerProviderProvider. I should still look for anything that refers to these fields or parameters by name, such as reflection or generated wiring, though that is probably nothing.

A test should build each factory with distinct stub providers and check two things. First, that get() hands each stub's value to the matching parameter of provideRepository or provideDataSource. Second, that every provider is called exactly once per get(). That fixes the order guarantee that the surviving comment still promises.